In an activity's evaluated-objects list, the object's name cannot be clicked to open that object's evaluation details. Evaluators have to leave the list to review an individual result. Clicking the name should open the evaluation-details form for that row. Closing it should return to the list, where result entry still works.

Today the test for the evaluated list reads the name from the "perffile.name" column and checks that score, at the form's precision, and end time display. It also checks that "op donothing_inputevalresult" opens "epa_enterevalresult". Nothing opens a single object's details. I want the name to be a hyperlink that opens "epa_actevalobj_evalres" for the clicked row. The name should come from the person field, "person.name", instead of the performance file. That is probably the field the list's configuration and the link handler key on, so the column rename and the link go together.

The test should show "Zhao Liu" under "person.name" and follow the link on row 0 into "epa_actevalobj_evalres". After closing that form, it should confirm that the result-entry operation still opens "epa_enterevalresult". That last check guards against the detail form breaking the list's state. The header comment also needs updating to describe the new behaviour. The plugin code and list metadata still need a look to wire the hyperlink on the person column.